HudTimers.tick advances its button and orbit timers by a value taken from a script interpolation helper's randomPhase call. It should use the renderer's per-frame time step instead. Then the HUD pulses stay in step with the actual frame time, and the HUD no longer depends on the script package.

Right now tick() reads one float from Interpolator.randomPhase() and adds it to timerB, timerC, timerD and the fourth timer. The name suggests a random phase, not a frame delta. It also means this render-side HUD class imports from a separate script package. The HUD timers should advance by the frame speed the renderer exposes, so I'm switching the source to FrameSpeed.get(). I keep the single read shared by all four timers, so they stay in lockstep as the comment says.

The same swap has to happen everywhere else randomPhase was used as a step: the timer screen, text scroller, scroller, frame limiter, camera, boost, phase timer, effect player and bonus screen. Then nothing is left depending on that helper. A test should check that one tick() call adds exactly the current frame speed to each timer, and that all four stay equal after several ticks.